When a package that already sits on a shipment is opened for editing, the editor shows only a single hard-coded English line saying it is assigned to a shipment. The proper package-edit warning should appear instead: a title styled as an error heading and an explanatory message, both taken from the app's localized string resources. Users then see the real, translatable explanation before they change a package that is tied to a shipment.

Right now `packageEdit` checks `stored?.shipmentId`, and when it is set it shows one literal `Text` in the error colour, followed by the "Open shipment" button that navigates to `Route.Shipment(shipment)`. That literal bypasses the resource strings. The app already has the package-edit warning title and message as string resources, reached through `StringResourceFactory5` with kinds 23 and 22. I'll call `invoke()` on each, cast the result to `StringResource`, and resolve it with Compose resources' `stringResource`. That needs imports of `StringResource` and `stringResource` from `org.jetbrains.compose.resources`. The factory's naming is unclear, so a short comment should say which kind is the title and which is the message.

The title keeps the error colour and also gets `titleSmall` typography so it reads as a heading. The message follows as plain body text. The button, its label and the null check on `shipmentId` stay exactly as they are, so an unassigned package still shows none of this. I'll also adjust the KDoc to mention the warning. For testing, the jobs test already clicks the assigned package ("280.0000") and waits for "Open shipment". It should also assert that the screen shows both the warning title and the warning message text, so a missing resource fails the test. The existing check that the button still reaches the shipment's "Print BOL" stays in place.